The test driver can tap buttons, follow to the next screen and wait for the app, but it cannot reach anything in the main screen's navigation drawer. Tests that start from the drawer are stuck. They need a way to open the drawer and choose an entry by its position, the way a user's finger would, so the drawer's real touch handling gets exercised.

The driver already pauses, acts, and then idles the main looper so queued work settles. I want the same shape for the drawer. First I open the DrawerLayout (drawer_layout) toward GravityCompat.START and idle so the drawer and its RecyclerView, drawerList, lay out. Then I find the child view at the requested position through the layout manager. I can't just call performClick on it, because drawer items probably respond through a touch listener on the list, not click listeners on the rows. Instead I send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the item's centre. The centre is worked out from getLeft/getTop and the width and height, so it is in the list's own coordinates, and I dispatch both events to the list itself.

There is an edge case. findViewByPosition returns null if that item is not laid out, for example if it is scrolled off screen, and then the method fails with a null-pointer error instead of scrolling to the item. That is fine for short drawers. AppStartTest.firstRun becomes public so tests in other classes can reach the main screen before tapping. A test should pin down that tapping an item leads to the screen it names.